The workout screens track "is the ride currently playing" under more than one view-model flag: the GPX base screen uses one, while the YouTube player and tap handler read another. The two can disagree, so pause/resume, control locking and segment taps may act on stale state. One shared state is wanted.

Right now the base activity keeps viewModel.timerRunning. startWorkout sets it true and pauseTimer sets it false. pauseResume and the control-enable logic read it. Activity_Gpx reads the same flag. Activity_YoutubePlayer and ActionClickListener2 read viewModel.running instead, and I still need to check whether anything sets that flag together with timerRunning. If it is not kept in step, a tap could skip a segment while the ride is paused, or the YouTube start button could toggle the wrong way.

Syncing both flags would only keep the two-name problem alive. So I am folding them into a single playing field and pointing every reader and writer at it. isRunning() stays separate. It means "the session has started", which is a different question, and the YouTube screen's hasStarted() checks move onto it. A test should pin down the following. After startWorkout, playing is true and controls are disabled. After pauseTimer, playing is false and controls are enabled again. pauseResume switches between the two states, and segment taps do nothing while paused.